The other-app screen imports its adapter, click helper, file utilities, view binding and base fragment from packages with meaningless names like F5, J5, K5, q5 and t5. Those classes now live in descriptive packages, so this fragment's imports must follow them for it to compile and stay readable.

OtherAppFragment extends BaseFragment with FragmentOtherAppBinding and HomeView and implements RecyclerItemClickSupport.OnItemClickListener. Today it pulls these from single-letter packages (t5, q5, J5) and also imports OtherAppAdapter from F5 and FileUtils from K5. The shared classes are moving to recycler, utils, databinding and basefragment, and MotionFragment is already switching RecyclerItemClickSupport to recycler. I only retarget imports, so the class body and its behaviour stay the same.

OtherAppAdapter is a wrinkle. I drop its F5 import and don't replace it, which probably means it now sits in this same judi.com.kottlinbase.ui.other package, or it isn't used anymore. I still need to confirm that before the build. I'm not adding aliases or keeping the old packages around, because a clean cutover keeps one location for each class. There's no logic to unit-test here. The real check is that the whole project compiles and that the other-app list still opens and responds to item clicks.